The bookings test that opens a finished class's detail screen and waits for its review count to read "评价1" is unreliable. If the count view is not there yet when the test looks it up, the test fails at once instead of waiting. It should wait up to the usual timeout.

Right now the test calls findViewById for appraise_num_tv once, right after opening GroupClassDetailActivity, and only then starts waitFor. If the detail screen has not bound that view yet, probably because its layout or data fills in later on the looper, the captured reference is null or stale. The condition then throws. waitFor wraps the whole loop in one try, so the first exception ends the wait with an AssertionError, and the retries never happen.

I'll move the lookup inside the condition so each poll finds the view again. I'll also change waitFor so a condition that throws counts as not yet met. It remembers the last exception and attaches it to the timeout AssertionError, so a real failure still shows its cause. An interrupt during the sleep should still fail right away. Other callers of waitFor still need a look, since they now keep retrying on exceptions instead of failing fast.